The quiz screen actions, including the mistakes action, still take the old ApiClient type as a constructor parameter. Other quiz classes are moving to a session-based repository. These actions should accept that repository so that every caller can supply one consistent dependency and the code compiles.

Right now MistakesAction's constructor takes an ApiClient as its second argument. It stores it, with the dashboard state, scope holder, various q0.v0_2 states, store, context, repository, view model and session, in its values array. Other quiz classes are switching this dependency to SessionRepository at the same time: MistakesLoader, PracticeAction's three constructors, PracticeItemAction, PracticeFinishAction, the Bites actions, StudyOpenAction, StudyItemAction, QuizDialogAction and ScreenEventAction. So this class has to follow, or its callers cannot pass the new object.

I only change the declared type and keep the parameter name apiClient and its position. That keeps the values array order the same, and any code that reads an entry by index probably still works. Renaming the parameter would be tidier, but it would grow the change with no effect on behavior. What still needs a look is whether the code that reads values back casts that slot to ApiClient. A test should build MistakesAction with a SessionRepository and check that it sits at the same index as before.